Many classes return or store Kotlin's Unit through an unclear alias, `u9.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what that value is. Every such use should refer to the standard Unit singleton directly, with no change in behaviour.

In ItemsRefreshReducer, `M` casts the result of `m(...)`, keeps `u9.n_2.a` in a local typed `kotlin.Unit`, passes it to `q`, and returns it. The method that ends by updating `mutableState` with a copied `OrderLocalDetailsScreenState` also returns `u9.n_2.a`. The declared type in `M` already says this is Unit, but the expression names an unclear holder. I could add a readable alias or a local constant. That would still hide the real singleton, so I reference `kotlin.Unit.INSTANCE` directly.

The same substitution applies across the other composables, callables and lambdas. Where a file imports `u9.n_2` only for this purpose, as SpacerItemFunction does, the import has to go. Other files probably need the same check. Behaviour should stay identical only if `u9.n_2.a` really is the Unit singleton, and that is worth confirming first. A test could assert that `M` and the state-updating method return `kotlin.Unit.INSTANCE` by identity, and that the `mutableState` update is unchanged.